Article images from FullOdisha (and the other news-site populators) often fail to show. Their pages use relative image paths, and those paths do not resolve to usable absolute URLs when the page HTML is parsed. The test main method should also not crash when fetching fails.

Right now populate parses the page string with Jsoup.parse(str) and gives it no base URI. Any "abs:" attribute lookup on an img with a relative src then comes back empty, and a relative src also stays unusable. So images whose paths are relative to the site never load into the ImageView. The fix that fits best is to pass the site's home as the base URI to Jsoup.parse, using FullOdishaData.HOME_URL. That keeps each site's address in its data class and avoids a hard-coded literal in the populator. It is better than prefixing src strings by hand, because Jsoup's resolution handles "/path", "../path" and already-absolute URLs correctly. I still need to check that HOME_URL exists and ends in a form that resolves well.

The same parse change goes into every sibling populator. In main, getSubtitleAndImage can probably return null when fetching fails, so I guard against that before calling map.get. A test should feed populate HTML with a root-relative img src and assert that the resolved absolute URL includes the home host.